The splash screen can get stuck. If the app-version check fails, for example because the server is unreachable, nothing happens and the user is left on the splash screen. The same is true when the user declines the Google Play services fix. A failed version check should behave like the offline case: show the error with a choice to retry the check or exit. A declined Play services fix should close the app instead of hanging.

In `onActivityResult`, request code 16061 only proceeds when `resultCode == RESULT_OK`. Any other result matches none of the branches, so `init()` never runs and the splash stays up with no way forward. I'll split that branch: OK calls `init()`, anything else calls `finish()`. The version check has the same kind of gap. `failure(APIError)` in `versionCheck()` is empty, so a network or server error leaves the screen idle. The resolver is built with `(this, true, true)`. The last flag probably makes `ResponseResolver` show its own error message. I'll turn it off so the user doesn't get two messages, but I should confirm what that flag does before relying on this.

In `failure`, I'll show a non-cancelable `CustomAlertDialog` holding `error.getMessage()`. Its positive button, `text_retry`, calls `versionCheck()` again. Its negative button, `text_exit`, finishes the activity. I'm assigning it to `mDialog`, matching the offline path, so the activity keeps a handle on it. Non-cancelable matters because a dismissed dialog would recreate the hang. Retrying may fail again, and that simply shows a new dialog.

A test should stop the backend, start the splash, wait for the alert, and check that the positive button reads the retry text. It should then restart the server, tap retry, and expect the app to reach `LoginActivity`.